On the attendance list, a total like "5 Hr" shows as "5 Hr:" with "00" minutes instead of "5:" and "00". When the total ends in "Hr" with no minutes part, the raw text shows with stray unit text. Such rows should read as cleanly as rows with minutes.

The row splits `getTotalHours()` on "Hr" and trims `time[0]`. When the split gives two parts, it shows `time[0] + ":"` in `tvTime` and `time[1]` in `tvMinute`. When it gives one part, the else branch ignores that array and prints the whole original string plus ":". A value like "5 Hr" splits into one part, because Java drops the trailing empty string, so it shows "5 Hr:" and "00". The hours are already parsed and trimmed; the branch just doesn't use them.

The fix is to use the trimmed `time[0]` in the else branch too, so both branches build `tvTime` the same way. That removes the "Hr" suffix and any surrounding spaces. A value with no "Hr" at all, such as a bare number, now shows trimmed but otherwise unchanged. The comment above the split should say the single part is shown rather than the whole value. Null handling stays as it is: `getTotalHours()` still throws before the branch, and the existing catch leaves the rest of the row unbound. A test should check that "5 Hr" gives "5:" and "00", that "5 Hr 30 min" still gives "5:" and "30" as today, and that a value without "Hr" shows trimmed with ":" and "00".